The image loading helpers call Fresco's drawee hierarchy and controller builder through short, opaque method names such as r, t, y and D, and a nested type reference p.b_2.i_2. Nobody can tell what each call configures, and they break whenever the library changes. The helpers should use Fresco's public, readable API with the same behaviour: centre-crop avatars, placeholder and failure images, tap-to-retry, and animated resources that autoplay.

Right now the avatar loader makes the view circular when it is a UXRoundImageView. It then calls r on the hierarchy with p.b_2.i_2, and t and y with the rs_hold_head and rs_default_head drawables. The comment says the first drawable shows while loading and the second is also set on the hierarchy. It builds a controller with D(true) and reuses the old controller. The resource loader builds a res-scheme URI and calls y(true). I read these as centre-crop scale type, placeholder, failure image, tap-to-retry and autoplay animations. I'm mapping them to setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, setPlaceholderImage, setFailureImage, setTapToRetryEnabled and setAutoPlayAnimations. The hierarchy's y and the builder's y are different methods on different types, so each needs its own mapping. I'll keep the call order and the setOldController reuse as they are.

Other call sites in the project probably use the same opaque names and need the same cleanup. I also need to confirm that the Fresco dependency exposes these public names. A test should check that a loaded avatar uses centre-crop, shows the hold placeholder and falls back to the default head on failure. It should also check that a tap retries a failed load and that a resource animation starts on its own.